The effects screen toggles its panels with bare integers passed to setVisibility: 8 to hide, 0 to show. Anyone reading the click handler has to recall what those numbers mean, and comments now spell it out ("8 is GONE and 0 is VISIBLE", "0 is VISIBLE", "8 is GONE"). Please make the visibility handling in the effects click handling and in the effects activity read on its own, with no magic numbers and no comments that only translate them. Behaviour must not change: the same panels should hide and show in the same situations. The point is that the code stays readable and easy to review.

Right now EffectsClickListener calls setVisibility(8) and setVisibility(0) in several places. Action 7 hides the clicked view and shows ll_alpha. Both branches that handle fl_borders hide it. The path that needs a main bitmap shows the effects RecyclerView and the effects scroll view. The final else branch hides ll_alpha and shows the blend image. Because the numbers say nothing on their own, a comment near the action 7 branch opens by explaining that 8 is GONE and 0 is VISIBLE, which is noise.

The fix is to use Android's View.GONE and View.VISIBLE. Their values are 8 and 0, so the compiled behaviour is the same. I could also add local constants or a small show/hide helper, but the framework constants already exist and are the standard idiom. A helper would also hide the plain setVisibility calls that readers expect to see. View is already referenced through the View.OnClickListener the class implements, so no new import is needed. I will reword the action 7 comment to describe what the branch does, namely that the click comes from the blend image, instead of decoding numbers.

EffectsActivity has the same pattern, so I will update it at the same time. That covers the fl_borders picker being made visible after the adapter is set, the check in the Done handler that compares recyclerView.getVisibility() with 0, setFrameBitmap hiding fl_borders and showing the bokeh and blend images, and the hide routine near the end of the class. Its comments ("0 is VISIBLE", "8 is GONE") go as well. The Done check needs extra care. Comparing against View.VISIBLE is an exact equivalent, so INVISIBLE (4) still fails it as it did before. I should search the rest of the project for other raw setVisibility literals, because there are probably more, but I'll only touch these two classes here.

Tests should pin down that the behaviour did not move. A click with action 7 leaves the clicked view GONE and ll_alpha VISIBLE. The closing path leaves ll_alpha GONE and the blend image VISIBLE. With a main bitmap, the effects lists come back VISIBLE. After setFrameBitmap, fl_borders is GONE. A Robolectric-style check of those states is enough.